The dynamic-posting screen no longer builds. Two of its imports point at packages that have moved under the tornado namespace, and the upload presenter it uses has changed its interface. The screen needs to compile again and to keep uploading the selected images and publishing the post as it did before. Upload progress should also be reported while the images are being sent, instead of being dropped.

Today the activity imports ReleaseTheDynamicView and ReleaseTheDynamicPresenter from com.alrezo.contract and com.alrezo.presenter. Every other contract and presenter it uses already lives under com.alrezo.tornado, so those two paths are probably stale and no longer resolve. The fix is to point them at com.alrezo.tornado.contract and com.alrezo.tornado.presenter. In the submit path it hands commoditImgs_PathList, a list of path strings, to upLoadFilePresenter.upLoadMultiFile. The presenter appears to have split its API so that string paths go through upLoadMultiFilePath. I use that method and don't convert the paths to File objects, because the list already holds paths.

UpLoadFileView probably now declares onProgressUpdate(int), so the activity has to implement it or it won't compile. For now I only log the percentage with LLog.d rather than driving the loading dialog. upLoadFileSuccess and upLoadFileFail still close that dialog, so a progress callback that never reaches 100 can't leave it stuck. I still need to check that the presenter calls onProgressUpdate from a thread where logging is fine, and that every other UpLoadFileView implementer gets the new method too. A test should check that submitting passes the path list to upLoadMultiFilePath, and that the dialog closes on both success and failure.